In the local media list, rows sometimes show stale selection index numbers after scrolling, because recycled rows keep an index badge from an earlier item. Clearing or replacing the list with an empty one also leaves old rows on screen. Rows should always reflect the current data.

In the bind path, when a row qualifies for an index badge, the code sets the typeface, makes indexView visible and writes the number. But in the inner branch's failing case it never touches the view, so a recycled holder that showed a badge keeps it visible. The outer else already hides it. The fix is to hide indexView in that inner else as well, so every path sets visibility explicitly.

replaceItems clears items, adds newDatas, and then calls notifyItemRangeChanged(0, itemCount) only if the new count is above zero. That is wrong in two ways. An empty list notifies nothing, so old rows linger. A size change is reported as a change, not as insertions or removals. Computing precise ranges would need the old size or a diff. For a full swap, notifyDataSetChanged is simpler and correct, and I'll update the doc comment to match. Tests should cover replacing with an empty list, shrinking and growing, and rebinding a recycled holder into the no-index case.